The emulator helpers that drive the game in tests (press, down, up, start-up and new game) wait a fixed two frames after each key event. That does not guarantee the game loop has actually handled the key before the test checks state, so assertions can race the game. This matters more with the new purchase-flow tests. Each helper should return only once a whole game frame has run after the call.

Today every helper calls frames(2) after keyPressed or keyReleased, and the setup paths do the same after reaching the game screen or resetting to the title. A frame count only holds if the count starts in step with the game loop. A frame already in progress when the key arrives may not take it. So a test can read GameScreen or Character fields before the key's effect lands. Rather than tune the count, I want a barrier tied to the game's own key handling. Screen keeps a static pendingCodeCount of queued key codes. If I queue a key the game ignores and wait for that count to drain, I know a frame has consumed it. One such key could be taken by a frame that began before the call, so I press '#' (Canvas.KEY_POUND, which the game does not use) twice. The second press is taken only by the frame after the first, which proves a frame that started after sync() began has ended.

pendingCodeCount is not reachable from the test package, so I read it by reflection. Each wait is capped at 500 sleeps of 10 ms, so a stalled loop does not hang the suite. sync() then returns without failing, and the test's own assertions have to catch it. press becomes down followed by up, so both go through the same barrier. A test should show that state changed by a key, such as a screen switch or purchaseMessage being set, is visible as soon as press returns.